The key constants in CommonUtil have opaque names: codeNeg1, codeNeg2, codeNeg5, codeNeg6, codeNeg7. Every screen that handles navigation compares against them, so a reader cannot tell which one means up, down, fire or a soft key without looking up the mapping. That makes key handling hard to read and easy to get wrong. The constants should have names that say which key each one is. Key behaviour must not change.

Today StockInfoScreen's onAction pages scrollOffset by BaseScreen.dragThreshold when it sees codeNeg1 or codeNeg2. It forwards codeNeg5 as the chart button's code 105. Its button row binds "菜" to codeNeg6 and "返" to codeNeg7. From the surrounding code, codeNeg1 is clearly up, since it subtracts from the offset. codeNeg2 is down, codeNeg5 is fire or select, and codeNeg6 and codeNeg7 are the left and right soft keys, going by the menu and back labels. The same pattern repeats in QuoteListForm, ChartPanel, SplashScreen, ColumnOrderPage and LoginScreen. So the fix is to rename the fields in CommonUtil to keyUp, keyDown, keyFire, keySoftLeft and keySoftRight and update every reference.

I am renaming rather than adding aliases because two names for one code would keep the confusion alive. The values stay the same; they are probably set per device at startup, so only the identifiers change. The literal codes in these screens stay untouched: 42 and 35 for '*' and '#', and the numeric button codes 1, 101 to 106. Any remaining use of the old names elsewhere in the project still needs a search, or the build fails. A test should confirm that up and down still page, and that the wrap-around at the first and last page still behaves as before. It should also confirm that fire still triggers the same action, and that the soft-key buttons still dispatch menu and back.